The recharge-type screen's presenter no longer matches the view contract and model it works against. Loading the recharge H5 data should again show and hide the screen's loading indicator, fetch through the model's current request method and hand the parsed result to the view. This way users see the recharge page or a clear "no data" message.

Today `loadRechargeData` calls `mView.showProgress()`, fetches through `mModel.requestRecharge` and delivers the result with `mView.showRecharge`. It hides the indicator with `hideProgress` on success, on a non-"200" code and in `onErrorResponse`. The recharge view and model the presenter talks to probably expose a different vocabulary now. The view uses `showLoading`/`hideLoading` and `showRechargeH5`. The model call that serves this data is `requestBindUser`. That name is unclear for a recharge request, and I should confirm in the model that it really returns the `RechargeH5` payload. I am only renaming the calls to match. I am not adding adapters on the contract, because keeping both names would leave two ways to drive the same indicator.

The control flow stays the same. Only the string code "200" shows the data. Any other code hides the indicator and shows the "暂无数据" toast. A network error hides it, shows the same toast and calls `netError()`. The catch for `JsonSyntaxException` is untouched. I still need to check that the matching contract, model and activity implementations line up. A test should check three things: `showRechargeH5` is called only for code "200"; the loading indicator is hidden on success, non-200 and error paths; `netError` fires only from `onErrorResponse`.